The Robolectric test helpers can only reach the posts screen by starting at the splash screen and clicking through categories. That makes it awkward to test the posts list for a particular category, such as one with no posts or one with audio. Tests need a direct way to open the posts screen for any category on the sample database.

Today the Screens helpers have open, which launches an activity with an optional Intent, and start, which opens SplashActivity, idles the main looper for two seconds and follows it to CategoriesActivity. Reaching PostsActivity means clicking category rows, and that only lands on whichever leaf the click path leads to. I want a posts(categoryId) helper that builds the same extras the categories screen sends, Category.ID and Category.POSITION with position 0, and passes them to open. Skipping the splash probably means nothing copies the bundled sample database into place, so the helper first calls DataBaseHelper.createDataBase() on the Robolectric application. That method throws IOException, which I wrap in an AssertionError so tests fail loudly.

Tests should cover three things. An empty category (id 3) should show the "No posts here yet" message row. Category 5 should show the read, bookmark and audio icons. In category 2, a long press should toggle the bookmark on post 5, set and then cleared in the database.